The snowfall view misbehaves in several ways. After the auto-hide period, the count of flakes still in play drops far too fast. Adding flakes to a view that already holds some leaves part of them frozen. Resuming after a pause makes flakes jump. The animation keeps running after the view leaves the window. The share of lucky versus normal flakes comes out inverted. Each of these should behave as intended so the effect looks right and stops cleanly.

In the frame update, once nowTime - mStartTime passes mAutoHideDuration, every flake whose mY is past getHeight() decrements mNumTopDropFlakes on every frame it stays there. One flake alone can drain the count. The old comment even says so. I want each flake counted once, on the frame it crosses the bottom. Storing the previous mY before advancing it lets me check prevY <= getHeight(). That needs no per-flake flag, because flakes past the bottom are left in place rather than reset.

When adding flakes, the code calls startFlakeAnimation(start). So if mFlakes already had entries, only the first start of them animate. Passing mFlakes.size() covers the old entries and the new ones. The lucky split is also backwards: it creates a normal flake when selectIdx < luckyNum, which makes lucky flakes about (totalNum - luckyNum)/totalNum of the total. Flipping the test to selectIdx >= luckyNum gives normal flakes and leaves the lucky branch for the low indices.

resume() only restarts mAnimator, so mPrevTime still holds the pause time. The first dt then covers the whole pause, and flakes leap. I reset mPrevTime to System.currentTimeMillis() before starting. I also override onDetachedFromWindow to cancel mAnimator, so it does not keep invalidating a detached view. Tests should check four things. The count drops by one per flake crossing, not per frame. Every flake animates after a second add. There is no position jump after pause and resume. The lucky share tracks luckyNum/totalNum.